The winder name field lets you type a 12-character name, but saving it is rejected, so only 11 characters actually work. That mismatch confuses users who fill the field. Names of 1 to 12 characters should be accepted, matching what the field allows. When an existing name is loaded, the saved icon choice should also come back for stored names of 13 as well as 14 characters, not only 14.

isPassAllValidation reads the edit text length and fails when it is 0 or when it is at least C_winder_name_editText_MaxLength. The old comment says a 12-character entry passes the input filter but is rejected here, so the limit is 12 and the check is off by one. Changing the comparison to "greater than" makes validation agree with the filter: empty fails, 1 to 12 passes, 13 or more fails. I keep the shared constant rather than hardcoding 12, so the filter and the validation stay tied together.

On load, the highlighted icon index is read from byte 12 of tempWinderName and has 1 subtracted to undo the +1 added on save. This only happens when the string length is exactly 14. Any other length leaves the index at 0. I widen it to 13 or 14, since byte 12 exists in a 13-character stored name. I still need to check how the save path builds the stored string, to confirm that 13 is a real layout. I also need to check whether names with multibyte characters make getBytes longer than length(), which would shift where byte 12 falls. Tests should pin down that 0 is rejected, 12 is accepted and 13 is rejected in validation. They should also check that stored names of length 13 and 14 both restore the saved index, and that other lengths leave it at 0.